When adding a moving-average row on the indicator parameter page, the default period and the hiding of the add button should follow the selected indicator's index. Today they key off a type value that no longer matches the indicator, so defaults and limits come out wrong.

AddItemClickListener picks a default period of 30. For one indicator kind it takes the next entry of page.defaultPeriods, and for the other it takes the next entry of page.extraPeriods, when the current count of paramEdits is within range. It then calls the static CBlockSetParamPage.updateButtons. Both the branch test and the button update read indicatorInfo.getType(). The indicator item, MySetItem, exposes getIndex(), and CBlockSetParamPage already branches on getIndex() for 0 and 1. So the listener is keyed to the wrong accessor. I switch both comparisons to getIndex().

For the button, I call page.hideButtonIfFull with the index. That means making hideButtonIfFull package-visible instead of private. It holds the limits (up to 5 rows for index 0, up to 4 for index 1), so the listener no longer needs its own copy.

ChipRemoveCheckListener makes the same type-versus-index mistake when it shows the button again, so I fix it to use getIndex() as well.

A test should add rows for index 0 and for index 1 and check three things: the defaults follow the period arrays, the fallback to 30 happens once paramEdits outgrows the arrays, and the button hides exactly at the limit.